When the user's location updates on the travel results map, the old user marker is removed in a different way from other markers in the activity. Marker removal should go through the activity's shared removal path, so the user marker is cleaned up consistently each time it is replaced.

Both location callbacks rebuild the user's marker on every update. They do this by calling userMarker.remove() directly and then assigning a fresh marker from addMark with mMyIcon. The activity already has a removeMarker helper that takes a marker and returns a value to store back. It probably returns null and handles whatever bookkeeping the activity keeps for markers, such as tracked collections. Calling remove() on the marker skips that path, so the helper's cleanup never runs for the user marker. The field also keeps pointing at the removed object until it is overwritten.

I'll route both sites through removeMarker and assign its result to userMarker. That matches the helper's intended use and keeps the null guard meaningful. The first handler writes mUserLon, but both handlers then do the same null check, removal and addMark call, so one change pattern fits both. I still need to check what removeMarker returns and whether it does anything beyond removing the marker. A test should confirm that repeated location updates leave exactly one user marker on the map and that none of the earlier ones linger.